Gift items in the gift list show wrong UI in two cases. The original price's strike-through wipes out the text view's other paint settings. A bag gift can also keep a stale corner icon and stale discount or original price views from whatever gift the recycled view last showed. Bag gifts should show only their owned count, and the original price should keep its normal rendering apart from the strike-through.

When binding a GiftInfo, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginalPrice.paint.flags. That replaces every other flag on the paint, so anti-aliasing and similar settings are lost and the text can render rough. I'll OR the strike-through into the existing flags. Because the bit is idempotent, repeated binds on a recycled view do no harm. The other approach is to clear the flag when it isn't needed, but the original price always wants strike-through, so OR is enough.

The bag branch only sets tvPrice's text and clears its compound drawables. It never changes the visibility of tvDiscountPrice, tvOriginalPrice or cornerIcon. If a view previously bound a paid gift that showed those views, they stay visible when it is reused for a bag gift. I'll show tvPrice and hide the discount price, the original price and the corner icon on this path. The else branch probably sets these visibilities itself, which I should confirm so that switching back to a paid gift restores them. A test should bind a paid gift, then a bag gift, to the same view and check what is visible. It should also check that the paint keeps the anti-alias flag alongside strike-through.